Caching fetched rankings in RumbleDataSource crashes with a ClassCastException whenever the result is a top list rather than opponent stats. Top lists should be cached as before without crashing, and opponent stats lists should still be cached under their language and type.

The caching method receives a result object. When it is a top list, the method stores it in cachedTopLists under language plus type, and that branch probably sits behind an instanceof check or similar. After that, the method unconditionally casts result to OpponentStatsList and puts it into cachedOpponentStatsList. So any result that isn't an OpponentStatsList, including every top list, throws a ClassCastException right after being cached. I don't think the two branches are meant to be exclusive by accident; the second one just lacks a guard.

The smallest fix is to wrap the opponent-stats caching in an instanceof OpponentStatsList check that mirrors the top list path. That leaves key building and map usage unchanged, and other result types are simply ignored instead of failing. I could restructure this as if/else, but a separate guard is enough and doesn't depend on the exact form of the first branch. A test should pass a top list and check that nothing is thrown and it lands in cachedTopLists, then pass an OpponentStatsList and check it is cached under its language_type key.